The Share method in CustomWebViewClient copies the share URL into a second local, url1, that adds nothing. The duplicate alias makes the method harder to read. It should use a single variable and keep exactly the same logging and WeChat sharing behaviour.

Right now Share(int type) builds the search URL from batch2, time and phone and stores it in url. It then assigns it to url1 and uses url1 both in the Log.d "Share: " message and as the first argument to WeChatShareUtils.weChatShareUtils.shareUrl. The second name is a plain copy of a String reference. The string is never reassigned, so the alias does nothing. I'll drop url1 and pass url directly at both places.

Nothing else in the method changes. It still calls getInstance(context), which is ignored, and reads the static field afterwards. It still checks isSupportWX, builds the description from title and batch2, loads the launcher bitmap and shows the toast when WeChat isn't supported. The same kind of redundant-local cleanup is going through other classes, but this one has no callers to update. A test should confirm that the logged text and the URL given to shareUrl stay the same string.